On the installment detail screen for a card, if the user scrolls to the end of the plan list twice before the next page has arrived, the next page is requested twice. Plans from that page then appear more than once, so a card with 26 plans can show its 26th plan twice. Each plan should appear exactly once, in order, however many times the end of the list is reached while a page is still loading.

The plan list on InstallmentDetailFragment pages its data: when the RecyclerView reaches its last item, the fragment's onLoadMore is called with that item, and a request for the next page starts. The likely cause is that nothing remembers a page request is already in flight for that position. A second onLoadMore with the same last item sends a second request, and both results get appended to the ListAdapter's currentList, so the items past the first page show up twice. I still need to check whether the guard belongs in the fragment or in its view model, and whether a failed load clears the in-flight state so the user can retry. Matching on the anchor item seems better than a plain boolean, because a later end-of-list from a new anchor must still load. Dropping duplicates by id on merge would hide the symptom but still waste a request.

The test should use real data. I take card 103 from the bank fixture and copy its first installment into ids 302 through 326, giving 26 plans with 301 first. I sign in, open the dashboard, send CardItemClicked for that card, and then call onLoadMore twice in a row with the last Plan item before idling. After that the Plan ids in the adapter must equal exactly 301 to 326, with no repeats and in order.